Several local variables, parameters and a private helper in the data-access class carry names left over from unrelated code. User and vehicle rows are read into variables called "comment". The parameter of deleteVehicleClass is called "user". The country list is called "allProducts". The wallet cursor mapper is named as if it built road-status categories. These names mislead anyone reading or changing the queries. Please rename them so each one says what it holds. Behaviour, table names, columns, log text and the public method signatures must stay exactly as they are.

The data-access class has several query methods with the same shape. Each gets a writable database, queries a table with a column array from Constants, walks the cursor from moveToFirst until isAfterLast, maps each row with a cursorToX helper, adds the result to a list and closes the cursor in finally. The logic is correct, but the names are wrong in places. The User and Vehicle loops call each mapped object "comment". deleteVehicleClass takes a VehicleClass named "user". getCountry builds a list named "allProducts". The wallet query maps rows with a private method called cursorToRoadStatusCategories, even though it returns Wallets. That last one is the worst, because it suggests the wallet list is built from a different table's mapper.

The fix is renaming only. In the loops I use "entity", which matches the name the wallet loop already uses for its row object. The VehicleClass parameter becomes vehicleClass, the country list becomes allCountries, and the mapper becomes cursorToWalletEntity. I won't pull the repeated cursor loop into a shared generic helper, even though the code invites it. That would change structure and error handling across many methods, and a naming cleanup should not carry that risk. The log line in deleteVehicleClass still says "User deleted with id:". Changing that text changes observable output, so I leave it alone here.

The mapper is private, so renaming it only touches callers inside this class. I still need to search the class for every use of cursorToRoadStatusCategories so that no call to the old name is left. It is probably also worth checking whether a real road-status mapper exists elsewhere in the file under a similar name, so the two don't get mixed up. Parameter and local renames don't affect callers. Method names like deleteVehicleClass and getCountry stay unchanged, so other classes that use them need no edits. The same cleanup is going on in the business-logic, entity and activity classes, with URL variables, constructor parameters and loop variables, and it is independent of this file.

Because nothing about behaviour changes, the check is mostly that the project compiles. Beyond that, existing tests, or a quick test against a seeded database, should show that getCountry, the user and vehicle queries, and the wallet list return the same rows and field values as before. deleteVehicleClass should still remove the row with the matching Id.